The parameters of the Google Maps `MapContent` composable in `MapHelpers` have names that do not match what they carry. It takes the current position, photos, marker icons, two trigger timestamps, the map type and a photo-tap callback. The names say `startFinish`, `overlayAreas`, `highlightOverlay`, `timeDrift`, `timeUnwind`, `templateType` and `editHelper`, which sends readers in the wrong direction. The same kind of misleading naming runs through the osmdroid track map and its helpers. Rename things so each parameter says what it is, and so both map implementations use matching terms. Behaviour must not change.

`MapContent` builds a camera target from its first argument, falling back to a fixed point at 46.0, 2.0. It runs an effect keyed on the first argument and the first timestamp that moves the camera to that point, and a second effect keyed on the other timestamp that fits the camera to the track points. It picks HYBRID or NORMAL from the map type and hands everything to `MapMarkersLambda`. In the sibling osmdroid `RenderTrackMap`, those same values are called `currentPoint`, `photos`, `recentering`/`windowStartMs`/`windowEndMs` and `onPhotoClick`. So the first argument is the user's live position, not a start/finish point. The timestamps are triggers for recentering and fitting, not drift or unwind amounts. The list and map are photos and their icon bitmaps, and the callback handles photo taps rather than edits. The comment about the fallback centre repeats the "start point" wording too.

I will rename the parameters to `position`, `photos`, `icons`, `recenterAt`, `fitAt`, `mapType` and `onPhotoClick`, and update the fallback comment to match. I'll use these names consistently where they are passed on: `LocationCameraEffect`, `FitCameraSuspend`, `MapMarkersLambda` and the `MapContentRestart` the scope is updated with. The argument order must stay exactly the same, so the restart object and the effect constructors keep getting the same values in the same slots. Only the names change. I'm only renaming rather than restructuring into a parameter object, because the restart path and the composer bookkeeping (`changed`, the group keys) depend on this exact signature.

On the osmdroid side I'll match the vocabulary. `recentering` becomes `markerIcons`, and the two window timestamps become `recenterAt` and `fitAt`. The oddly named `ButtonShadowColorDefault` helper, which actually recenters or fits depending on its variant, becomes `recenterOrFitMap`. `startMarker` becomes `positionMarker` across `createMapView` and `updateMapView`. In `MapMarkersLambda`, the `MarkerState` import was aliased as `TileSources`, which is unclear, so I'll drop the alias. Callers of `MapContent` pass arguments positionally, so they probably need no edit. Any named-argument call sites still need a look.

Nothing should behave differently. The thing to check is that the effects still key on the same values: recentering when the position or `recenterAt` changes, fitting only when `fitAt` changes. In the osmdroid map, a new position alone must not retrigger the recenter. A test could compose the osmdroid map, change only the position, and assert the camera does not move. It could then bump `recenterAt` and assert the camera moves to the position, and bump `fitAt` and assert the camera fits the track.